The map keys used to read and write tool records, tool calls and JSON schemas ("variables", "auth", "result", "const", and the action name, arguments and type keys) are each defined several times. The tool registry, the tool store, the OpenAPI visitor and the model provider each keep their own copies, or use slightly different shared ones. This duplication makes it easy for one module to drift from another and quietly break lookups between them. I want each of these keys defined once and used everywhere. Registration, validation, execution and listing of tools must behave exactly as they do today.

Right now the `tool` class declares its own `$key$variables`, `$key$auth`, `$key$result` and `$key$const` as package-private BString fields. It mixes these with `utils.$key$name`, `utils.$key$arguments` and `utils.$key$type` from the shared utils class. `$ToolStore` keeps its own `$key$tools`. `$OpenApiSpecVisitor` redeclares a long list of keys such as "variables", "const", "content", "in" and "paths". `model_provider` declares "function" and "message" locally. These modules exchange the same maps. For example, `registerTool` writes the "variables" and "auth" entries that `validateTool`, `authorizeToolInvocation` and the schema stream lambda later read. The agreement between writer and reader rests on string literals that happen to be typed the same in each file. Nothing is actually wrong today, but the setup is fragile.

My plan is to point every use at a single definition. General record keys ("variables", "auth", "const", "tools") go in utils, next to the existing `$key$description` and `$key$parameters`. For the action name and arguments I want `ACTION_NAME_KEY` and `ACTION_ARGUEMENTS_KEY` from the identifiers constants package. These describe the shape of an LLM tool call, and `model_provider` and `$ToolStore` need them too. The execution result key becomes `RESULT`, and the schema "type" key becomes `TypeKey`, which sits beside `ContentKey` and `InKey` in the shared strings. I could instead just make the `tool` class fields public and have the other classes reach into `tool`. That would tie the OpenAPI visitor and model provider to the tool module for what are really generic JSON keys, so I'm not doing it. I am also keeping keys used by only one class local, such as `$key$constants`, `$key$caller` and `$key$parametersSchema` in `tool`. Hoisting those gains nothing.

The biggest risk is a value mismatch. `ACTION_NAME_KEY.value`, `ACTION_ARGUEMENTS_KEY.value`, `RESULT.value` and `TypeKey.value` need to be BStrings whose content is exactly "name", "arguments", "result" and "type". I still need to check each definition. A stray difference would silently break `toolMap.containsKey(toolName)` in `validateTool`, or the `ToolExecutionResult` field. Similarly, the new utils fields must hold "variables", "auth", "const" and "tools" exactly. I also need to confirm that map lookups compare BStrings by content rather than by identity. The keys will now be different instances from the ones the Ballerina side uses, so identity comparison would break lookups.

`$ToolStore` is the important cross-module case. It reads `utils.$key$tools` where it used to read its own copy. `execute` reads the name and arguments from the tool call and also builds MCP call params with them. So it has to use the same constants as `validateTool` and the model provider, or an MCP tool call would lose its arguments. In `$OpenApiSpecVisitor`, the removed fields must each have a shared replacement at every use site, not only in the parts I've checked. Compiling will catch any missing names, but it will not catch a wrong value.

Other files probably still reference `utils.$key$name`, `utils.$key$arguments` or `utils.$key$type`. I'll search the whole project. Where the meaning is an action name or schema type, I'll move them over too. I'll leave any that are generic record fields.

For tests, I want to pin down the end-to-end behaviour. Registering a tool via `getToolConfig` and `registerTool` should keep the name, description, variables and auth. `validateTool` should still find the tool by name and check the arguments against the stored "variables" schema. A schema property with "const" should still be pulled into constants and removed from required. An execution result should expose its value under "result". The info and schema stream lambdas should still emit the name, description and parametersSchema. An MCP tool call through `$ToolStore.execute` should pass both name and arguments through.